The app picks one of several home screens by AppConfig.type (listed in the README and Choices), but nothing checks that each one actually opens. The older multi-store home appears to fail when it is shown, so any build configured for it would break on launch. Every home variant should open and show its title bar, and tests should keep it that way.

NewHomeFragment in home_multiple_old declares its `bg` field, bound to R.id.home_title_bg, as a RelativeLayout. Its view binding fetches it with findRequiredViewAsType and that class, and a comment there says home_title_bg must be that class or a subclass. The layout probably defines home_title_bg as a LinearLayout, as the other homes seem to, so binding fails with a cast error when the fragment is created and the screen never appears. I can't keep the layout's type and turn the field into a generic View, because the fragment may call RelativeLayout-specific methods on it; that still needs a look. The simplest fix is to declare the field as a LinearLayout in both the fragment and the binding, and to drop the stale comment.

A single crash doesn't explain why none of this was noticed, so I want a test that opens each of the seven home fragments MainActivity can put first. Each one is added to a plain AppCompatActivity with commitNow, then the looper is idled. The test asserts that the fragment is resumed and that its home_title_bg is shown, and it names the variant in the failure message. That way, a mismatched binding in any variant points straight at the one that broke.